The QR code helper calls the barcode writer and bit matrix through the unclear names `a`, `e` and `f`. It probably doesn't build or run against the ZXing library the project uses, so QR images can't be generated. I want it to produce the same QR bitmap as intended.

Right now the helper sets error correction to level L and margin to 0, then asks `QRCodeWriter` for a square `BitMatrix` of `widthPix` by `widthPix`. It reads the matrix's width and height and fills a pixel array with 0xff000000 wherever a module is set. The logic is fine, but every library call goes through the unclear names `a(...)`, `e()`, `f()` and `a(x, y)`. Those names are probably not on the public `QRCodeWriter` and `BitMatrix` API. That API exposes `encode`, `getWidth`, `getHeight` and `get`, so I switch to those and keep the arguments and hints exactly as they are.

I'm not touching the loop. Unset pixels stay 0, which is transparent, just as before. I still need to check whether other ZXing calls elsewhere in the project use the same unclear names. A test should encode known content and assert two things: the bitmap's size equals the matrix's width and height, and the pixels are black exactly where `matrix.get(x, y)` is true.